On the first run, pressing Back on the premium screen with the premium exit interstitial turned on does not behave properly. The exit result is reported as soon as the ad appears, not when it closes, and the "ad showing" state is left stuck afterwards. The ad should show, the app should then move on to the main screen, and the ad should be released so it does not stay held or block later ads.

The shared full-screen callback has its two handlers the wrong way round. Today onAdShown dispatches the result and clears the ad, while onAdDismissed sets the showing flag to true. So navigation fires while the ad is still up, and the flag stays true after the ad is gone. It also writes to exitads.ExitAds and appupdate.PremiumExitAds. The state the exit and premium flows seem to rely on is probably resources.StringResources and premium.PremiumAdState, and that needs a check. I swap the handlers so that showing only raises adShowing and dismissal dispatches the result and clears the state. For the premium kind, dismissal also resets adReady. I prefer this to resetting the flag somewhere else, because it keeps the lifecycle in one place. The failed-to-show path should also clear the same fields.

The premium exit flow uses the same callback, so it needs a matching test. In PremiumTest I turn on config.RemoteFlags.premiumInterstitialEnabled. Then I start PremiumActivity with choice 1, tap Back, and wait until the next activity has started. The test asserts that the premium_exit_interstitial_impression log appears, that interstitialAd is null and that adShowing is false. It turns the flag off again in a finally block so other tests are not affected.